Every Robolectric test class that needs the stub API server repeats the same setup: a field, a @Before that starts ApiServer on the default port, and an @After that stops it. The server's lifecycle should be handled in one shared place, so tests stop copying this boilerplate and cannot forget the shutdown.

Today SearchLocalTest keeps a private ApiServer field. Its @Before method, startServer, calls ApiServer.start(ApiServer.DEFAULT_PORT) and then AppTestRunner.signInGuest(). A separate @After calls server.stop(). ManagePushTest, HelpCenterTest, AppStartTest, MeTabTest, InboxTest and others carry the same pair of methods almost word for word. If a test class drops the @After, or the stop is skipped, the port likely stays bound and later classes fail to start their server.

A JUnit rule fits better than a shared base class. AppTestRunner is already the runner, and a rule composes without forcing an inheritance chain. I'll add ApiServerRule in com.renteto and hold it as a public final @Rule field named server. Keeping that name means any test body that uses server probably still compiles, though I need to confirm the rule exposes what those bodies call on it. The @Before becomes setUp and keeps only signInGuest, with the After import and the stubserver import removed. The rule should start the server before @Before runs and stop it even when a test fails, so each test in a class gets a fresh server on the default port.